The helpers that read a byte or short as unsigned sit in the general byte-array utility class, next to unrelated things like the packet counter. They belong with the frame-parsing utilities. Data-point decoding in the data channel must keep producing the same unsigned values after they move.

When a data-point report comes in, DataChannelController switches on dpType. For type 8 it reads dpValueBuff[0] as an unsigned byte. For type 10 it reads a big-endian short through ByteBuffer and widens it to an unsigned int. Both currently call ByteArrayUtil.unsignedByte and ByteArrayUtil.unsignedShort, which mask with 0xff and 0xffff. Those two methods are leaving ByteArrayUtil, so the controller has to call the frame utility versions. I am not inlining the masks here, because keeping one shared helper stops each parser from repeating the bit tricks.

The FrameUtils versions must keep the same semantics. An unsigned byte covers 0..255 and an unsigned short covers 0..65535, returned as int rather than sign-extended. I still need to search for any other callers of the ByteArrayUtil methods, since they would stop compiling. A test should feed a byte of 0xFF for type 8 and expect 255, and a short of 0xFFFF for type 10 and expect 65535. It should also check small values such as 0x01 and 0x7F, which come through unchanged.